The customer edit dialog still calls the old authorisation entry point and the country-list helpers `codeOf` and `nameOf`. Those are being retired across the app in favour of the auth handler and the country list's existing lookups. The dialog needs to move over so it keeps building once the old names are gone.

Its behaviour must stay the same:
- editing customers is gated on the EditCustomers permission;
- a refusal shows the access-denied path and cancels the dialog instead of saving;
- the country spinner still maps between names and numeric codes in both directions.

Right now `CustomerDialog` asks `getAuthManager().requestPermission` for `Permission.EditCustomers`. When the callback reports a refusal, it calls `getAuthManager().checkPermission` with a `CancelHandler` for this dialog, so the permission check is shown again rather than saving. For countries, saving the form turns the spinner's selected name into a code with `codeOf`. Populating the spinner uses `nameOf` for the stored code, and for the default code when the stored one has no name.

In `CountryList`, `codeOf` and `nameOf` were thin wrappers that only forwarded to `getIdByNameOrCode` and `getNameById`. Those wrappers are going away, so I call the underlying methods directly. Because they were pure delegation, the results are identical.

On the auth side, I route both calls through `getAuthHandler()`. `requestPermission` keeps its arguments. The refusal branch becomes `showAccessDenied`, still passing the permission, activity, null and the same `CancelHandler`. The intent stays the same: show the denial and cancel the dialog. The cancel handler is what closes the dialog, so I keep it exactly as is. I probably should confirm that `showAccessDenied` actually invokes it on dismissal.

The country fallback logic stays untouched. If the stored code's name is empty, it uses the default country when `listaZKraju` is set. Otherwise it selects position 0 and returns. The spinner position then comes from the adapter's position for the resolved name.

Other callers of `codeOf` and `nameOf`, and of the old auth manager, elsewhere in the project still need a look. A test should pin down three things:
- a chosen country name saves the matching numeric code;
- an unknown stored code falls back to the default or to the first entry;
- a refused authorisation cancels the dialog without saving.